The product page never asks for a SKU's stock. After a product loads, or after the user picks another size, the page works out whether to offer Add to Cart from the product data alone. The SKU's stock is never fetched, so the availability the page shows can be wrong or incomplete. After every product load, the page should fetch the current SKU's stock from the catalog availability endpoint and settle its availability from it. An in-stock SKU in an e-commerce market should then offer Add to Cart, both for the first SKU and after a size change.

Today, when the product request succeeds, the view model calls handleProductSuccess, which sets productState. It then sets productAvailability once from getAvailability(productUiModel), and the comment there says it runs after productState is set. Nothing afterwards fetches the stock for the SKU, so the skuAvailability on the product model probably stays empty. The availability the UI receives rests only on what the product payload carries. A size change goes through getProductDetails again and repeats the same path, so the second SKU never gets its stock either.

The fix belongs in that success branch. Right after the initial availability is set, I launch a separate coroutine in viewModelScope that calls loadProductAvailabilities with SkuIdUiModel(sku). That function probably already exists and settles the availability once stock arrives; I still need to check that it fills skuAvailability on productState and recomputes productAvailability. I could await the stock inline before finishing the success handler. That would hold isProductLoading and delay showing the page for a second request. Launching it separately lets the product render at once, and the availability firms up when the stock answer comes back.

There are edge cases. Because every getProductDetails call reaches the same branch, a size change reloads stock for the new SKU without extra wiring. If the user switches sizes quickly, an older stock response could land after a newer product. loadProductAvailabilities probably needs to ignore a result whose SKU no longer matches the current product, and that needs a look. If the stock call fails, the availability computed from the product alone should simply stay as it is rather than being cleared. Add to Cart also seems to depend on the market being e-commerce. The test configuration therefore has to turn on eCommerce alongside native_cart_android, or the page would never offer Add to Cart whatever the stock says.

A few view-model fields move from private to internal: intentStoreRmsCode, isProductLoading and productAvailability. They join productState and isSubmitting, which are already internal. This is probably so other tests can read or drive them directly. It doesn't change behaviour.

The test needs a stock endpoint on the local mock server. It should answer GET on paths that start with /api/catalog/product/ and end with /availability. The handler takes the SKU from the path and returns a skuAvailability entry with inStock true and the lead-time and quantity fields null. The comment at the top of the test should mention stock alongside catalog, cart and wishlist.

The test should pin down several things. After the first load, the stock request for M1 is made. The product's skuAvailability refers to M1, and productAvailability is ProductAvailabilityUiModel.AddToCart. After choosing size 52, the wait condition has to change. Waiting on product.sku being M2 is no longer enough, because stock arrives after the product. It should wait until skuAvailability.sku is M2 and loading has finished, then assert AddToCart again before adding M2 to the cart. The existing check that the cart receives M2 stays as it is.